Opening the audio player can interrupt what is already playing. If the service is playing or paused on the same list, connecting restarts playback from the auto-play track or the first track. Recreating the activity, for example on rotation, replays the launch track. A null item should give an empty "listening to" text so callers fall back to the app name. Stopping the screen while a bind is in progress, or after the cache service drops, can leave connections bound or the title blinking. A background cache refresh can crash if the playlist or service goes away mid-loop.

When the audio service connects, the activity calls playTrack with autoPlayTrack if it is set, or playTrack(0) on the initial load. It never looks at the service state. So if the service is already playing this playlist, or is paused on it, opening the screen restarts playback. The comment above that block says it only plays a track still unplayed this session, but the check does not do that. The rule I want is the one I understand refreshPlaylistView to use: auto-play only when the service is stopped, or when it is paused on a different list. I compute isPlayingCurrent with playlist.isSameAs(audioService.getPlaylist()) and derive canAutoPlay from isStopped and isPaused. I put only the playTrack calls behind canAutoPlay. Resetting autoPlayTrack to -1 and clearing initialLoad still happen either way, so a skipped auto-play is consumed and does not fire on a later reconnect.

A related cause is in onCreate. autoPlayTrack is read from AUTO_PLAY_EXTRA every time, so when the activity is recreated the original launch intent asks to play again. I read the extra only when savedInstanceState is null and otherwise use -1. fromNotification does not change this way; it describes how the screen was opened, not a one-time action.

describeItem formats the listening_to string even when artistAndTitle ends up empty. Its own doc says a null item gives an empty argument, and in practice it returns the template with nothing filled in. I return "" whenever the built text is empty, so callers can fall back to the app name, and I change the doc to say "empty string". I should check that the callers really do test for an empty string and not for null.

Service bookkeeping in onStop needs work. bindService for AudioCacheService ignores its return value. onServiceDisconnected clears cacheServiceBound, but that callback means the service process died, and the binding stays in place until unbindService is called. Clearing the flag there means onStop skips the unbind and leaks the connection. I set cacheServiceBound from the bindService result and stop clearing it on disconnect. For the audio service, onStop unbinds only when serviceBound is true. A bind that has started but not connected yet, which is probably what serviceBinding tracks, is never released. I unbind when either flag is set. I also call stopTitleBlink in onStop so the blinking title does not keep running while the activity is stopped.

The cache refresh task reads activity.playlist and activity.audioService again and again from a background thread. The UI thread can replace or clear those fields between the null check and a later use, which would cause a NullPointerException or mix two playlists. I copy both into locals once at the start of doInBackground and use only those. activity.audioCacheService is still read through the field; it is checked once, and I should consider whether it needs the same treatment. In the asset-path code, playlist.folder is read without a null check, so I guard it and treat a missing playlist as having no folder.

Tests should cover these cases. Connecting while the service plays or is paused on the same playlist must not call playTrack, and connecting while stopped must call it. A recreated activity with a saved state must ignore AUTO_PLAY_EXTRA. describeItem(null) must return "". After a cache-service disconnect followed by onStop, unbindService must still be called. Stopping during a pending audio-service bind must unbind it.